Replay (huibo) data does not survive a trip through a Parcel. Once written, a HuiboDataInfo cannot be read back, so it cannot be handed between screens in an Intent or restored from saved state. It should come back with its preurl and its list of label/id entries intact, and a test should guard that.

Today HuiboDataInfo's creator is a non-final static field called `creator`. readParcelable looks for a static field named CREATOR, so reading probably fails before the creator is even reached. Even with the right name, createFromParcel calls readList on `rm.list` without creating the list first, which would probably throw a NullPointerException. Writing may also fail: Lable_id is a plain class, and if writeToParcel uses writeList, as the comment about order suggests, each entry has to be something Parcel can write. Making Lable_id Serializable is simpler than giving it a creator of its own. So I rename the field to a final CREATOR, create the list before reading into it, and mark Lable_id Serializable.

The test builds the object with Gson from a small JSON string, the same way real data is parsed. It writes it with writeParcelable, rewinds, and reads it back with readParcelable. It checks both preurl and the id of the first entry, so the field order and the list contents are both covered.